The alarm settings screens, including the license plate recognition one, talk to the device over MQTT using bare numeric data point IDs typed inline. Examples are 535 for the other-alarm query and 528 for the other-alarm enable set. These numbers are repeated across several activities in both the send calls and the reply dispatch. Nothing ties a number to its meaning, and one screen could drift from another without anyone noticing. The IDs should come from a single named definition that every screen uses, with exactly the same values sent and matched as today.

The license plate recognition activity sends the other-alarm query in onResume with sendGetMessageMqtt(535, "otherAlarmGet"). It sends the enable toggle with sendSettingMessageMqtt(528, "OtherAlarmEn", bean.toString()). In mqttMessageArrived it compares getDpId() against the same two literals to pick a branch. The AI, vehicle inspection, face, and audible/visual alarm activities do the same. The audible one also uses 525 and 513 for the human voice-light paths. A typo in any one place would route a reply nowhere, and reading the code requires knowing what each number means.

I want one shared constants holder in the mqtt_command package, next to DpsPairUtil. It is named after the command strings already passed alongside the IDs, which gives dpId_otherAlarmGet and dpId_OtherAlarmEn. Keeping the names close to "otherAlarmGet" and "OtherAlarmEn" makes each ID match its key at a glance. I considered an enum, but the face activity switches on getDpId() with case labels. A case label needs compile-time int constants, so public static final int fields work there and an enum would force a conversion. Putting the constants on BaseDeviceSettingActivity would also work for these screens. A standalone class is better because the parsing utilities in the same package can probably use it too.

The values must stay the same. This is a pure rename, so every send and every reply check must map to the same integer as before. I also leave the string keys and payloads untouched. The existing comments that mention 535 and 528 by number stay accurate. I will keep them, since they help anyone reading device logs.

Beyond this file, every activity that uses these literals switches over together, so no screen keeps a stray number. A quick search for remaining inline 535/528/525/513 usages is worth doing. Behavior does not change, so the main check is that the build compiles, especially the face activity's switch. A test could assert the constant values equal the device protocol numbers. A test could also check that a 535 reply still reaches the query-handling branch in each screen.